The helicopter targeting procedure keeps the entity it is locking onto in a local variable named `eee`. The name says nothing about what it holds, which makes the locking logic hard to follow. That logic tags the target with a lock number, bumps the shared counter and copies the target's id and name onto the helicopter. Please give this variable a name that says it is the lock target, in line with the Polish vocabulary the procedure already uses. Nothing about how locking behaves in game should change: same targets, same numbering, same stored name.

When homing rockets are selected, the procedure ray-traces from the helicopter's controlling entity. If a `LivingEntity` sits near the hit point, it stores that entity in `eee`. If the target's persistent `naprowadzanie` value is 0, it increments `numer_namierzania` in the map variables, syncs them, and writes the new number onto the target. It then copies the target's `naprowadzanie` and its display name (as `imie`) onto the helicopter entity. The variable starts as null and is read only inside the branch that first checks a matching entity exists. The only problem is readability. `eee` hides the fact that this is the lock target, and a reader has to trace the assignment to learn it.

I'm renaming it to `cel`, the Polish word for "target". The procedure's own domain terms are already Polish (`naprowadzanie`, `imie`, `numer_namierzania`, `cena`), so this fits the locking vocabulary better than an English name such as `target` would. I'm not restructuring anything else here, such as pulling the repeated ray-trace expression into a local. That would widen a naming cleanup into a logic change, and the repeated calls probably deserve their own careful look.

Every use has to change together: the declaration, the assignment from the entity search, the zero check, the write of the counter, and the two copies onto the helicopter. Before renaming I need to confirm that no other local or lambda parameter in the method is already called `cel`, so nothing gets shadowed. Behaviour should be identical. A check should still show that a first lock on a fresh target increments the counter exactly once, a re-lock reuses the existing number, and the helicopter ends up holding the target's number and name. Beyond that, it is enough that the file compiles.